The player-state enum that the playback controls consume, PlayerState2, is currently nested inside PlayerEvents. That is the event/notification side of the code, not the player that actually owns the states. The enum is being moved so it lives with the player abstraction, Player2, as Player2.PlayerState2. The playback controls view and its StateUpdate holder still refer to the old location, and they need to follow so the project keeps compiling. Behaviour must not change: a null playback state or a destroyed player still ends in PAUSED.

PlaybackControlsView takes a PlaybackStateCompat together with a PlayerEvents.PlayerState2 in updateState. If the playback state is null, it calls onPausedState and sets viewState to PAUSED. If the player state is PLAYER_DESTROYED, it does the same. Otherwise it continues on to the other branches. The three abstract hooks, onPausedState, onPlayingState and onLoadingState, also take the enum, and so do the StateUpdate field, its create factory and its constructor. Every one of these is typed against the nested PlayerEvents enum, so once the enum moves to Player2 none of them resolve.

I could keep a forwarding alias in PlayerEvents, but Java has no type aliases for enums. A duplicate enum would also break the identity comparison against PLAYER_DESTROYED. So the honest option is to retype every signature here to Player2.PlayerState2 and leave the logic alone. The comparison stays a reference check against the same constant name, now on the new type, and the null-state and destroyed-player branches keep their order.

Since the hooks are abstract, every concrete subclass of PlaybackControlsView also has to update its overrides. Otherwise they stop overriding and fail to compile, even if @Override is missing. Whatever produces StateUpdate instances, probably an observable combining the session state with player events, needs the same retyping, and so do any imports of PlayerEvents in this file. I still need to check whether PlayerEvents keeps other members that this file uses; if not, its import can go. A test should pin down that updateState with a null state, or with Player2.PlayerState2.PLAYER_DESTROYED, calls onPausedState and leaves viewState at PAUSED. It should also confirm that StateUpdate.create carries the given enum value through unchanged.